In NewRequestDetailsActivity, the toolbar setup checks supportActionBar for null three separate times and then force-unwraps it with !! each time. This is noisy and not idiomatic Kotlin. It should be tidied into concise null-safe calls that keep the behaviour exactly the same.

Right now, after setSupportActionBar(toolbar), the code runs three separate if blocks. Each one checks that supportActionBar is not null and then calls one setter on it through !!: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, each with true. The repeated checks and force-unwraps add clutter, and the !! looks risky even though the guard makes it safe. Kotlin's safe-call operator gives the same skip-if-null behaviour in one line per setter. So I'll replace each block with a supportActionBar?. call. I considered a single let or apply block, but three one-line safe calls read just as clearly and keep the edit minimal.

When the action bar is null, all three calls still do nothing, just as before. When it is present, the same three flags are set to true in the same order. The code that hides appLogo and sets the bold title stays the same. No other code needs to change. A UI test could confirm that the up/home button still appears and is enabled, though a plain refactor like this mostly needs a build and a quick manual check.